Many tests pretend to be a web page calling a bridge handler, and each one repeats the same setup: a host around the activity with an empty capture stub, a bean carrying the JSON args, the init call as a web source, then the exec call. The copies are drifting apart. Tests should make that call in one line and share one behaviour.

In the web helper of SyncCashierSessionInfoHandlerTest, I build a JsHandler from JsHandlerFactory. I set up a JsBean whose argsJson is parsed from the args string. I init the handler with an anonymous CommonJsHost whose getCapture does nothing, passing answers::add as the callback and JsHandler.Source.WEB. Then I call doExec. The same block appears in the NFC, passport, ID card, card scan, hybrid invocation and paybase tests. I am moving it into one shared static, CommonAppStart.callFromWebPage(handler, activity, args, callback), so each test drops the Titans imports it no longer uses. I still need to check that CommonAppStart resolves in this file.

The helper has to cover every caller. HybridBusinessInvocationTest passes null args and expects a null argsJson rather than a parse error. IdCardCaptureTest and the hybrid test keep the returned handler. That value is typed BaseJsHandler, while here it is a factory JsHandler, so the return should probably be generic over the handler type. Tests should show the answers list still receives the handler's callback, and that a null args call still runs.